The password-recovery security-code use case declares its base class with no type arguments, so its parameter and result types are never fixed. It also calls the executor through an oddly named variant. It should state that it takes its Params and yields a Result of Unit, matching the other use cases, so that callers get checked types.

RequestPasswordRecoverySecurityCodeUseCase extends a bare UseCase(). Its doWork takes Params with an email, fetches a recaptcha token (falling back to an empty string), and runs the recovery request through remoteDataSource.networkRequestExecutor.execute0. The base UseCase is becoming generic over an input P and an output R, with invoke delegating to doWork, so a raw supertype no longer fits. I'll declare UseCase<RequestPasswordRecoverySecurityCodeUseCase.Params, Result<Unit>>. That matches the sibling SMS-code and sign-in use cases, which send the same kind of request.

I'm switching execute0 to execute because the SMS use case and AccountRemoteUseCase are moving the same way. The arguments stay the same, which are the Fn lambda and the function object with 2 and null. I still need to confirm that execute gives back Result<Unit>, so that doWork's return type lines up with the declared R. Callers that passed untyped payloads should probably now build Params. A test should call invoke with Params and check that the recovery request receives the email and that an empty token is used when recaptcha is unavailable.